The comment and send listeners in the exchange-post adapter's row binding refer to the row's view holder through a second name that is only a copy of the holder. Two names for one object make the listeners harder to read. They also make it harder to confirm that each tap acts on the row it belongs to. I want the listeners to use the row holder by a single name, the same way the sibling job-hunting adapter is being tidied. Behaviour must not change: the popup, the comment toggle and keyboard, and sending must still act on the tapped row.

Today the binding code builds `final ViewHolderJiao jiao = holderJiao;` and the three listeners work only through `jiao`. The popup listener passes `jiao.mJiaoLiuPop` to `showPopupWindow`. The comment listener reads the `mJiaoLiuPinlun` label. If the label is "评论", it shows `mLinearJiaoLiu` and changes the label to "关闭". If the label is "关闭", it hides the row and changes the label back. On every tap it focuses `mJiaoLiuEdit` and toggles the soft keyboard. The send listener reads `mJiaoLiuEdit`, shows a toast for empty text, and otherwise calls `getSendJiaoComment(content, data, jiao)`. The alias adds nothing. It exists only so the anonymous classes have something final to capture.

I plan to drop the alias and have the listeners use `holderJiao` directly. Everything they do stays the same, only the name changes. This is safe only if `holderJiao` is a local that is assigned once per call, so that it is effectively final and each listener captures the holder for its own row. Before I touch anything, I need to check how `holderJiao` is declared and assigned in `getView`. If it is a field, or a local assigned more than once, the direct reference would either not compile or would point every listener at whichever holder was bound last. That would break the existing comment promising that a recycled view acts on the item it currently shows. In that case the declaration has to become a single assignment first. The other adapter's cleanup goes in the same direction: it assigns the new holder straight to `holderQiu` in the inflate branch instead of going through a temporary. I should read its declaration with the same care.

The tricky cases are recycled rows and rows of different view types. When a view is reused, the holder comes from the view's tag and must be the holder the listeners use, not one from an earlier bind. `data` is also captured, so it must keep referring to this position's item. The comment toggle compares the label text exactly, so a row with any other label still gets focus and the keyboard toggle but no visibility change. This stays the same.

A test should bind two positions into one recycled view and tap comment and send. It should check that the input row toggles, and that `getSendJiaoComment` gets the current item and its holder. It should also check that an empty edit field only shows the toast and sends no request.